When a player opens an Arrow Escape stop from a journey chapter's map, the game ignores which stop it was. It always starts an ordinary puzzle of the chosen difficulty, not that stop's puzzle. Opening a journey stop should play that stop's level, the way the other journey-capable games should, so journey progress means something.

Right now ArrowEscapePlayScreen takes only difficulty, resume, onBack and onEvent. It builds its view-model initializer as ExtrasInitializer(difficulty, resume, 12), remembered on difficulty and resume. That kind-12 initializer hands the assisted factory no journey reference, so the route's hint never reaches the view model. GameRouteContent already holds this.hint and should pass it in, as it should for AnimalDoku, Sudoku/MiniSudoku and KillerSudoku.

I'll add a nullable journeyStop: Hint parameter. When it is null I keep the existing ExtrasInitializer path, so plain play stays the same. When it is set I use a lambda that casts the factory to AssistedFactory12 and calls create with a JourneyRef2 built from the stop's level, id and text. I'd rather not widen ExtrasInitializer's shared kind table for one game. journeyStop has to be a remember key, or a different stop would reuse a stale initializer. A test should open an Arrow Escape stop from its journey map and check that the view model's active challenge is that stop's puzzle, the way the new Sudoku journey test does.